SecProperties leaks file handles. Each load of the properties file opens a stream and never closes it, and the rewrite path can leave its reader open if an error occurs. Also, a read failure during the initial load is silently ignored, leaving an empty object with no error. Handles should always be released, and load failures should be reported.

Right now the constructor checks that the file exists, then calls super.load on a FileInputStream it never closes, and catches IOException with an empty block. A failed read therefore yields an empty property set, and the iteration over values then runs on nothing, with no sign of the problem. In rewiritePropertyFile the BufferedReader is closed only on the normal path, and the reload after Files.write opens yet another stream that is never closed. On platforms that lock open files, this can block later writes or deletes of the same file.

I'll wrap each stream in try-with-resources so it closes on every path. That is simpler than adding finally blocks. For the initial load I'll throw a SecurityException with the same "I/O Error : " prefix that rewiritePropertyFile already uses, so callers see one consistent failure type. The explicit reader.close() can stay: a second close from try-with-resources is harmless. A test should check that an unreadable file raises SecurityException, not an empty object, and that the file can be deleted or rewritten after construction and after a rewrite.